The Adapty paywall view handler no longer fits the reworked subscription layer. Paywall managers and controllers are now generic over their paywall and product types, and requests report every result, errors included, through one shared outcome model. The handler still uses the old billing result type, a getter-style products flag and an Adapty-specific view callback, so it does not compile. It needs to match the shared contract so the Adapty adapter builds and plugs in like any other.

Right now PaywallViewHandler imports billing.RequestResult. It casts what network.sendRequest returns to RequestResult.Success<*> before reading the localized view configuration. It keeps a private mutable requireProducts field that is always false and exposes it through an overridden getRequireProducts(). Its createView hands the built view back as an AdaptyPaywallView. The shared side has moved on. sendRequest is now a generic extension on any PaywallManager<*, *> that resumes with an Outcome, and the base controller's view callback in the default adapter takes a plain View. The handler has to follow all three changes.

I will switch the import to app.model.Outcome and cast to Outcome.Success, which takes no type argument. I will replace the field and getter pair with a single overriding val requireProducts set to false; the mutable var was never reassigned here, so it added nothing. The onView parameter becomes (View) -> Unit, which needs the android.view.View import. An AdaptyPaywallView is still passed in as a View, so the body of createView does not change. The hasViewConfiguration early return still skips building any view and never calls onView. The caching in loadViewConfiguration, through localizedViewConfiguration, also stays the same.

One thing to note: sendRequest no longer throws on failure, it hands back the error outcome. So the unconditional cast now fails with a cast error instead of an exception carrying the message. That deserves a follow-up. Tests should check that requireProducts reads false, that the view configuration is fetched once and then reused, and that createView delivers a View.